The ViewPager callbacks in GuideActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-index checks that send the user to login hard to follow. The parameters should have descriptive names, and the guide flow should keep behaving exactly as it does now.

GuideActivity implements ViewPager.OnPageChangeListener, and its three callbacks use placeholder names. The checks themselves are fine. onPageScrolled compares arg0 to views.size() - 1, the blank last page. On a match it stores FirstLogin and starts LoginActivity. onPageSelected compares arg0 to views.size() - 2, the last image page, and attaches a click listener to that view. Reading "arg0 == views.size() - 1" forces me to remember which argument is the position. The comments explain the intent, but the code does not. I'll rename the parameters to match the listener's own semantics: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Conditions, bounds and bodies stay identical, so the guide-to-login behaviour is unchanged. I'm deliberately not touching the logic, such as the login trigger firing from onPageScrolled. That would be a separate, riskier change. In the same pass I'm renaming DutyRecordActivity's findData parameter, LastDate to lastDate, and the local lastDate to updateTime, so the name matches the UpdateTime key it reads. No test should need to change. A quick manual pass through the guide pages is enough to confirm login still opens from both the blank page and the last image.